In the calibration setup editor, picking the standard or amplitude calibrator option hides the table of user-defined calibrators, but its titled group frame stays on screen as an empty bordered box. The whole "User-defined Calibrators" section, frame included, should disappear unless manual calibrators are chosen.

Right now the manual panel (the table plus its add, delete and edit buttons) is handed to addGroup with the title "User-defined Calibrators". When the selected calibrator set changes, the update code calls manualPanel.setVisible(b == manual) and then revalidate(). addGroup probably wraps the panel in its own titled container and places that container in the grid-bag layout. If so, hiding the inner panel leaves the outer titled frame in place, so standard and amplitude selections show an empty box. I need to check that addGroup really returns that wrapper. Its return value is currently ignored, and capturing it looks like the right handle.

I will keep that wrapper in a new field and toggle its visibility in place of the inner panel. Hiding the container also hides its children, so manualPanel does not need its own toggle. A test should select each radio button and check that the group is visible only when manual is chosen, and that the layout collapses when it is hidden.